Tapping a push banner should take the user to the screen the push is about, carrying its data. Today only the "withdraw" push has a test proving its banner opens the withdrawals list. The other kinds the app receives (masternode, notification, incoming transaction, confirm transaction, open-by-deeplink) have no such check, so a broken route or a dropped extra would go unnoticed until a user taps a banner and lands in the wrong place. I want each of these push kinds covered: the banner appears, and tapping it opens the right screen with the payload it needs.

The existing test in FCMServiceTest builds an AdvanceSettingActivity as the foreground screen. It feeds FCMService a RemoteMessage whose bundle has a title, a body, a click_action of "withdraw" and an address. It idles the main looper, finds the banner by its title text in the decor view, and clicks the banner's parent. It then asserts that the next activity started from that screen is WithdrawalsListActivity. Every step is inlined and tied to one title string, so no other push kind is checked. Adding one would mean copying the whole setup.

My plan is to pull the delivery-and-tap steps into a helper, deliverAndTap(kind, key, value). The helper sets the click_action to the kind and builds the title from the kind, so each banner is unique and findText cannot match a banner left by an earlier push. It always puts the address and adds one optional extra key and value for the payload. The withdraw test becomes a one-line call with no extra. A second test then walks through the other kinds. I prefer one helper over a parameterized runner because the assertions differ from kind to kind. Some check only the target class, others also check an extra.

What each assertion should pin down comes from the data each screen needs. For "masternode", the candidate address is sent under the "masternode" key and must come back unchanged as the "masternode" extra on CandidateDetailActivity. For "notification", the payload is a JSON object with a notificationId. The test should prove the id "n2" is pulled out and delivered under the key that app.navigation.NotificationDetailRouter.getDataKey() reports, rather than a hard-coded string. For "in-tx", the raw JSON under "transaction" should arrive as is on TransactionViewActivity. For "confirm-tx" and "open-by-deeplink", the payload carries a deepLink: an alrobex: address with an amount, and an alrobex://dapp URL. For those I only check that SendTokenActivity and DAppBrowserActivity open. How the link is parsed further is those screens' own concern.

One thing I expect to bite is how the started activity is observed. The current code reads getNextStartedActivity from the screen's shadow. Some of these routes probably start their target from the application context, or post the start to the main looper, rather than calling startActivity on the foreground activity. So after the click I idle the main looper again. I also read the next started activity from the application's shadow, which in Robolectric should also catch starts made from the activity. If a route never starts anything, getNextStartedActivity returns null and the test fails on getComponent. That failure is loud enough.

Each call to the helper builds a fresh AdvanceSettingActivity and a fresh FCMService. Banners from earlier iterations could still sit in older windows, but each lookup uses the new screen's decor view and a kind-specific title. Events left from earlier pushes in the same test should already be drained, because each call idles the looper and pulls the next started activity. Still, the order of the calls matters a little, and I keep each call's assertions right after it.

No production code should need to change if FCMService already routes these kinds. If any assertion fails, that exposes a real routing gap, and the fix belongs in the service or router, not the test. I need the new imports for the five target activities.